Two problems come up on the order screen. Scrolling to the end of the order list loads the next page, but the list jumps back to the top, so the user loses their place. On the home screen, keys other than back, menu and home are swallowed, so the D-pad cannot move through the orders shown on the tab. Loading a page should keep the scroll position, and navigation keys should reach the page that is on screen.

Right now OrderActivity calls orderList.setAdapter(orderAdapter) every time a page of orders comes back. Attaching the adapter again resets the ListView to the top, even when the response only adds rows to the end. My plan is to check the current adapter. The list has a footer, so getAdapter() returns a HeaderViewListAdapter, and I unwrap it with getWrappedAdapter(). If that wrapped adapter is already orderAdapter, I call notifyDataSetChanged(). Otherwise (the first page, or after a refresh) I attach it. I am choosing this over restoring the scroll offset by hand because it is simpler and does not flicker. I also want a JSONException to show a maintenance toast, not fail silently.

HomeActivity.dispatchKeyEvent returns true for every key, and that is why DPAD keys never reach the embedded page. I will add a default branch that hands everything except back, menu and home to super.dispatchKeyEvent. I also need to fix the comment, which says it consumes every key. The tests should check two things. After scrolling to the end, getFirstVisiblePosition() should still be above 0. When the list has focus on the order tab, DPAD_DOWN sent through the home activity should move the selection down by one.